TournamentFilterFragment's lifecycle overrides (onCreateView, onDestroy, onViewCreated) call superclass methods under unclear short names like Z2, a3 and u3, and return binding.B() instead of the root view. This hides what the code does. The calls should use the standard Fragment and view-binding names so the fragment is readable and maintainable.

The overrides in this fragment forward to super through names that say nothing. onCreateView calls super.Z2 and returns binding.B(). onDestroy ends with super.a3(). onViewCreated starts with super.u3(v, savedInstanceState). Reading the code, you can't tell these are the matching parent lifecycle calls. You also can't tell that B() yields the root view of TournamentFilterListBinding. The sibling fragments use the same pattern: OptionListFragment, TransactionFilterFragment, WithdrawalFragment and LiveChampionshipsFragment. They also use c3 for onDestroyView, t3 for onStop, s4 for startActivity, N4 for show and k for LiveData observe. So I'm renaming across all of them rather than patching one file.

The fix here is a mechanical rename. I'll call super.onCreateView, super.onDestroy and super.onViewCreated, and return binding.getRoot(). Call order stays as it is. In onDestroy, the event list is still cleared and the listener nulled before the super call. Behaviour shouldn't change, so the main check is that everything compiles against RecyclerListFragment. After that, a basic open-and-close smoke test confirms the fragment still inflates its view and tears down cleanly.